On the profile screen, the four background requests (school lookup, the request whose success code is SOK, loading the personal-centre info, and the photo upload) report failure and empty results with the bare codes -1 and -2. The handler does not seem to react to these, so a failed or empty response leaves the user without any feedback. These four requests should report through the screen's proper failure and empty-result messages so the user is told when something goes wrong.

Each of the four request builders constructs a ThreadTask with a success code (SCHOK, SOK, Ok, IMAGE_OK) and then the literals -1 and -2 for the failure and empty cases. The success paths have named constants that the activity's handler probably switches on. The two error codes are bare numbers, and the handler probably has no case for them. So when a request fails or the server returns nothing, the message goes nowhere and the screen stays silent. Nothing tells the user that loading or saving did not work.

The fix is to give failure and empty their own named message codes, Fail and EMPTY, in the activity. Then all four calls pass those instead of -1 and -2. I would rather not just add handler cases for -1 and -2. Named constants match the success codes already used here, and they keep the values in one place so they cannot drift between call sites. I still need to check that the values of Fail and EMPTY do not collide with SCHOK, SOK, Ok or IMAGE_OK. If they did, a failure would be handled as a success.

The handler also needs branches for Fail and EMPTY that show a message and stop any loading state. I still need to look at what ThreadTask puts in the Message for these cases, such as an error string or a null object, so the handler does not cast it as a success payload. A test should force each of the four requests to fail and to return an empty body. It should check that the matching handler branch runs and the user sees feedback.